On the main screen's data tab, the top-bar calendar and filter buttons do nothing. Tapping the calendar should let the user pick a date range and pass it to the dashboard page in the tab. Tapping the filter should open that page's own filter. Several other top-bar buttons are also dead: search, multi-screen view, and the drawer's device-management and messages rows. The main screen is the first thing users see, so dead controls there are confusing. Each of these controls should open what it points to, and tests should cover the data tab's two buttons through the real main screen.

In MainActivity's top bar, initTopBar wires the task-centre buttons (group, add, search, filtrate). It never gives ivShowCalendar, ivShowFilterPopup, ivSearch or ivBigScreen a click listener, so tapping them does nothing. In the drawer, logout, customer service and feedback are wired, but the device-management and messages rows are not. Existing tests reached the search and multi-screen pages by calling their Companion.startActivity directly. That hides the fact that no button on the main screen leads there.

For the data tab, the dashboard logic already lives in DataFragment, which has showDateDayRangePicker and doShowFilterPopup. I don't want to copy the picker or the JavaScript calls into the activity. The activity should forward the click to the DataFragment instances among tabFragments. Filtering by type with filterIsInstance means nothing happens when there is no data tab. The only risk is a DataFragment that isn't built or attached when the button is tapped; I probably need to check that its views exist first. Search and big screen just start their activities. The two drawer rows open router links, the same way customer service does. While I'm in this code, the task filtrate dialog should get its callback set, and the logout title should use the title_logout string.

To test the data tab, I log in a user whose default tabs start with data (grace) and wait until the bottom navigation menu has items. For the calendar, I tap the button and idle the looper. Then I find the dialog by the tag "DashboardDayRangePicker", which is an assumption I still need to confirm against DataFragment. I tap the third range and then confirm.

The test should pin the JavaScript the WebView last evaluated. It should start with window.searchByTime( and carry the shortcut "week". For the filter, the last script should be exactly javascript:window.showFilterPopup(). The search and big-screen tests should switch from calling startActivity directly to tapping the real buttons. The drawer tests need an open drawer first, which under Robolectric takes an idle looper plus a drawn frame.